The performance-situation screen's message handler dispatches on bare numbers such as 103, 107, 90008 and 300037 through 300040. Nothing in the switch says which request or SDK status each number means, and the same literals are repeated across the full-marketing screens. If a code is ever renumbered, a handler could silently stop matching its response. The wanted outcome is a switch in this activity that reads by meaning and uses the project's shared request and status definitions. The toasts, the clearing of totals and the view setup must behave exactly as they do today.

Today handleMsg in PerformanceSituationActivity switches on literal ints. The case for 103 clears the totals and toasts "没有数据了！". The case for 90008 toasts a permission message and finishes the activity. The case for 107 shows msg.obj as a toast. The cases for 300037, 300038 and 300039 call setupViews, setupViews2 and setupViews3 for the business-department, branch and account-manager lists. The case for 300040 writes the totals from logic.modelObject_hj. The only hint of meaning is the comments, and the same numbers are hard-coded in the sibling full-marketing activities I am converting at the same pass.

I want to replace each literal with a named constant. The SDK-level statuses come from SuperMsgWhat: DATA_NULL stands for 103 and SYSTEMERROR for 107. The app-level request ids come from RequestId: SLECT_ERROR, FULLMARKET_PERSITUATION_BUSDEPART, _BRANCH, _EMPNO and FULLMARKET_PERSITUATION. I considered adding private static finals inside this activity instead. I decided against it, because that only moves the duplication, and the logic classes that post these messages probably already identify them by the shared constants. Using the same source on both sides keeps sender and receiver in step.

Java switch labels must be compile-time constants, so each referenced field has to be a static final int. Each must also carry exactly the value the literal had. I still need to confirm RequestId.SLECT_ERROR is 90008 and that the four FULLMARKET_PERSITUATION ids are 300037–300040 in the right order. Two constants sharing a value would be a compile error, which at least catches that mistake. The imports for RequestId and SuperMsgWhat need adding. A useful check is that each handled message still does what it did: an empty result still clears yxjs_hj and rjje_hj, and a 300040-equivalent message still rewrites the totals on every page.